The Robolectric realtime tests leak state from one test into the next. The transcription service client and the toast helper are singletons that outlive each test's application. Because of this, a second live-transcript test, such as stopping without saving, cannot run reliably after the first. Each test should start from a clean slate.

RealtimeTestSupport's setup already deals with one stale singleton. It clears UserManager's private sInstance through reflection and then lets UserManager.getInstance() rebuild it against the fresh application. TranscriptionServiceClient keeps a static client, and ToastUtils keeps a static toast. Both still point at objects tied to the previous test's application. Now that LiveTranscriptTest gains a stopWithoutSaving test and an @After that stops the session through TranscriptionServiceClient.getInstance(), that stale client would probably bind to the wrong application or a dead service. The cached toast could also hold the old context.

I'll reset these the same way as UserManager. I'll null the private "client" field by reflection and assign ToastUtils.toast = null directly, since that field appears to be writable. I'm not adding reset hooks to production code just for tests. I'll do the reset before UserManager.getInstance() and the language load, so nothing re-caches the old instance first. I still need to check whether the reflective field name "client" matches TranscriptionServiceClient exactly. A good check is that both transcript tests pass in one run, in either order.